Two bugs in this runnable. First, the sticky header in the nested scroll view has its bottom edge computed wrongly whenever the view sits inside nested containers, so it lands in the wrong place. Second, cached statistics are uploaded even while an upload is already running or the interval hasn't elapsed, as long as a statistics config exists. Both should behave correctly.

For the sticky view, the code takes `current.getBottom()` and then walks up the parents until it reaches `stickyNestedScrollView.getChildAt(0)`. At each step it adds the parent's `getBottom()`. A parent's bottom is its offset plus its own height, so every level adds that container's full height and the result overshoots. To move a coordinate into the first child's space you add each ancestor's `getTop()` offset to the view's own `getBottom()`. I keep the loop and its stop condition and only change what gets added, plus the comment. A test should nest the view two or more levels deep and check that the bottom equals the view's bottom plus the sum of the ancestor tops. With the view directly under the first child, the loop never runs and the result is unchanged.

For the upload, the condition is "config is not null OR (not uploading AND due)". Because of the OR, a non-null config alone starts an upload. That skips the `uploading` guard, which the comment says is true only while an upload runs, so it probably allows overlapping uploads. It should be an AND: upload only when the config exists, no upload is running, and `shouldUploadInDeltaTime()` holds. A test should check that no upload starts while `uploading` is true or while no config is set.